The DAO that reads and writes other_users_table is written against types and methods with opaque short names: adapters, statements, coroutine types and cursor helpers all appear as cryptic identifiers, and binding goes through an unexplained field. That makes the class hard to read and review, and every change means working out what each call really does. The same applies to the other Room DAOs. I want this DAO written against Room's ordinary public API with the same SQL, bind positions, null handling and results, so it reads like a normal Room DAO.

Today OtherUserDaoImpl keeps an insertion adapter of type m1.x.d_2 and an update adapter of type m1.x.c. Each one overrides b() to return its SQL and d(m1.z.a.f.f, entity) to bind values, and every bind goes through statement.a. The suspend methods take s1.p.c as the continuation, return s1.m.a for unit, and run through m1.x.a_2.b. Transactions use database.c(), m() and h(), and the adapters are called through g() and e(). observeById returns t1.a.i2.c and builds its query with m1.x.j.e and f(). It opens the cursor with m1.x.q.b.b, finds columns with m1.n.a_2.t, and releases the statement with i() in finalize. The logic is sound, but none of these names says what the call does.

So the cost is readability, not behaviour. Each name has to be mapped to what it does before anyone can check the bind order against the column list, or tell a commit from a rollback. The plan is to use the named Room and Kotlin types for each role. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(SupportSQLiteStatement, entity) and binding straight on the statement. The coroutine types become Continuation, Unit.INSTANCE and Flow, run through CoroutinesRoom.execute and CoroutinesRoom.createFlow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter calls become insertAndReturnId and handle. The read path uses RoomSQLiteQuery.acquire, bindLong and release, opens the cursor with DBUtil.query, and finds columns with CursorUtil.getColumnIndexOrThrow.

I could instead keep the short names and add comments or small wrapper helpers. That would leave two vocabularies, and the class would still not read like a standard Room DAO. A direct mapping keeps the structure as it is: the same anonymous adapters, the same Callable bodies, and finalize-time release of the one statement that call() reuses.

The risk is in what must not move. Bind positions 1 to 20 in both binders and position 21 in the UPDATE's WHERE stay exactly as they are. Latitude and longitude still bind as a pair, both values or both NULL. The all-NULL branch for absent highlights stays, and so does the non-null binding of positions 18 to 20 when highlights is present. The JSON from converter.toJson still goes to position 12. Column names in observeById must stay character for character, including the "highlihgts" prefix and "locationlatitude", because they have to match the stored schema. SQL text is not touched. The try/finally shape around each transaction stays, so the transaction is always ended and only marked successful after the write returns.

This does not stop at one file. The EntityDao interface has to declare insertEntity, deleteEntity and observeById with Continuation, Unit and Flow, or the overrides will not compile; that still needs a look. ProfileDaoImpl, PostAttachmentDaoImpl and HabitDaoImpl use the same short names and move to the same vocabulary, including SharedSQLiteStatement for the delete statements in PostAttachmentDaoImpl and HabitDaoImpl, and static imports of getColumnIndexOrThrow and query in ProfileDaoImpl. I take it that each new Room call does the same thing as the short name it replaces. That is the assumption a test has to back up.

A test against an in-memory database should insert an entity with every field set, observe it by id, and compare all fields. This includes the prize items round trip and the highlights ordinal and counts. A second case should use null latLng and null highlights and check that both come back null. Another should insert twice with the same user_id and check that the row is replaced, not duplicated. It should also check that observeById emits null for a missing id and emits again after a write to other_users_table. Finally, insertEntity should return the expected row id.